Several activities, among them HomeServicesActivity, use the raw numbers 1001 and 2002 as request codes. The address chooser uses 1001 and the gallery and camera pickers use 2002. The same numbers then appear again in each onActivityResult. If someone edits one side and not the other, the result is dropped without any error. Each code should have one shared, named definition that every caller and result handler uses, so the two sides cannot drift apart.

Today HomeServicesActivity passes the literal 2002 to launchGalleryIntent and launchCameraIntent. Its onActivityResult matches 2002 for the picked or captured image and 1001 for the selected address, which it reads from KEY_ADDRESS_ITEM. PharmacyActivity, ImagingActivity, LabActivity and PhysioActivity repeat the same pattern, and ImagingActivity, LabActivity and PhysioActivity also pass 1001 to loadAddress. A comment in PhysioActivity already warns that changing a code on only one side silently drops the result. The cause is duplication: each number is a contract between launcher and handler, but it is written out by hand at every site. I'll use the shared constants in com.dalmetro.app.utils, REQUEST_IMAGE for the image code and keyResultOkAddress for the address code. That is better than one companion object per activity, because loadAddress and the picker launch helpers are probably shared through BaseActivity, so the contract crosses activities.

The constants do not have to be compile-time constants (const val) for the `when` branches and comparisons to keep meaning what they mean now. Their values need checking so behaviour stays identical. The same swap applies in every activity listed above, and I'll grep for any leftover 1001 or 2002. The comments that still quote the raw numbers should be reworded. A test should confirm that an image result and an address result still reach their handlers.